The catalogue parsers store each JSON item in model fields named after an unrelated TV-show schema. A show's id lands in "tagline", its name in "homepage", its poster in "status" and its category in "imdbId". A source's url sits in "overview", and a download's server, free and pro links sit in "name", "role" and "imageUrl". Every reader has to remember this mapping, and the category tabs are built from a field called imdbId. The model should name its fields after what they actually hold, matching the feed's keys, so the parsing code reads plainly and is harder to misuse.

Right now PtFragment parses a JSON array of items into ShowDetail objects by reusing setters whose names have nothing to do with the data. The feed's id goes through setTagline, name through setHomepage, poster through setStatus and categoria through setImdbId. Each entry in "sources" becomes a Season with idioma in name and url in overview. Each entry in "download" becomes a CastMember with server, free and pro stored in name, role and imageUrl. The code keeps explanatory comments just so a reader can decode these slots. The tab-building loop then collects distinct categories by calling getImdbId.

The cause is that the model classes were borrowed from a show/season/cast shape and never adapted. Nothing is functionally broken, but the mapping lives only in comments. It is repeated across CastFragment and AdultFragment too, so any new reader or writer can easily pick the wrong slot. I want ShowDetail to expose id, name, poster, categoria and sources. Season needs a url field and a downloads list, and CastMember needs server, free and pro. Season keeps name for idioma, since a name slot for the language is reasonable enough. I leave that one with a short comment.

I could leave the models alone and add well-named wrapper accessors. That would keep two vocabularies alive and invite mixing, so a straight rename of the fields and accessors is cleaner. I keep the class names ShowDetail, Season and CastMember, and the local variables like castJsonArray, to keep the change narrow. Renaming the classes themselves would touch every adapter and activity for little gain right now. This is a pure rename, so the parsing behaviour must stay identical. A null or missing "download" still leaves the season without a downloads list. setDownloads and setSources are still called inside their loops with the same list object, so an empty array still leaves those unset. Items with a null categoria are still skipped when collecting tabs.

Because the old getters and setters disappear, every caller has to move over together. That covers CastFragment and AdultFragment, which parse the same shape, and the ShowDetail model itself. It also covers Season and CastMember, and probably the adapters and detail screens that read getHomepage, getStatus, getSeasons, getOverview, getCast, getRole or getImageUrl. Those still need a look, because the compiler will catch renamed methods but not a caller that picks a wrong-but-existing accessor. The Javadoc on ShowDetail and the CastFragment comment about "distinct imdbId items" should be reworded to match.

A test should feed a small JSON array through the parser and check the results. Each field should land in its matching accessor: getId, getName, getPoster, getCategoria, then Season getName and getUrl, and CastMember getServer, getFree and getPro. A null download should leave getDownloads null. Tab titles should come out in first-seen order, without duplicates or null categories.